The screen tests expect English text for shop names, addresses, service and menu titles, cities, car brands, fault descriptions and refund reasons, such as "West Lake Car Care", "Spring offer", "Car finance" and "Hangzhou". The app targets Chinese users, and its own strings, like "外观清洗，约30分钟", are already Chinese. The fixture and server data should read as a Chinese user would see it, for example "西湖汽车养护", "西湖路8号" and "春季优惠". The tests should then check those Chinese values, so they reflect what users actually see and keep passing against realistic data.

In this file the order tests open a shop from the list and look for "West Lake Road 8" on the merchant screen. They check that the goods detail shows "Wash" and "West Lake Car Care". The map info window is expected to read "West Lake Car Care\nWest Lake Road 8\n0571-8800001". The service market test taps the "Spring offer" web column and checks the same text in the web intent's "title" extra. Yet other strings in these same tests, such as "外观清洗，约30分钟", are already Chinese. So the seeded shop, goods and market data is a mix of English and Chinese. The goal is to make that data consistently Chinese.

The values these tests match come from fixture data, probably served by the test server, so the data and the assertions have to change together. I keep the values that aren't language-bound exactly as they are: the phone number "0571-8800001", the price "¥30", the latitude 30.2745, and the list and goods counts of 7 and 4. That way only the wording changes and nothing about behaviour does. I could switch the tests to read values back out of the fixtures instead of hard-coding them. I'd rather keep literal strings, though, because they also show that the UI passes multibyte text through unchanged, including the "\n"-joined info window text and intent extras like "title".

The same renaming reaches other tests. MarketTest uses "西湖汽车养护", "西湖路8号", "车辆理财" and "加油". DrivingScreensTest uses "杭州" and "浙江 杭州". Other tests cover refund reasons, "北京", "品牌B", the "用车小贴士" tab and the exam fault descriptions. Each of these must use the same strings as the shared fixtures, or a tap by text will find nothing. The tests should still confirm that tapping by Chinese text works and that intent extras carry the Chinese title and address exactly.